When a user calls a host who is already in another call, the attempt simply ends and the user is returned to the main tab. Nothing tells them when the host is free again. Once the busy host is available, the user should be offered a way to call back and reach them with one tap, instead of having to retry blindly.

Today, after a call to a busy host fails, the flow ends in Navigator.resumeMainTab. That method starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and does nothing else, so the user loses track of the host they were trying to reach. I want resumeMainTab to open a call-back offer screen, BusyBackCallActivity, over the main tab. That screen uses the host that VideoGameManager has already resolved, with the round countdown running. Putting the offer behind this existing entry point, rather than adding a separate navigation path, keeps the current callers unchanged. The catch is that resumeMainTab no longer brings the main tab forward itself, so every caller has to do that first. I still need to check each call site for this.

The test should cover the whole path. A host is busy with another user, and our user's call to them does not become active. The other user hangs up, and the host comes back online. The next screen is the call-back offer, and pressing its accept button produces a current call for the host. Because VideoGameManager is a singleton, a call left over from an earlier test could leak into this one. So setUp should release it first, the same way signing out does.